The stream graph's lazily created surfaces are still typed with the project's own lazy-init helper, LazyValue. Code that builds a SurfaceTracker from the stream graph should use Kotlin's standard Lazy for these surfaces instead, so the codebase relies on one lazy abstraction rather than a duplicate wrapper.

In MultiHolder, the branch that builds a SurfaceTracker checks that streamGraph, controllerProvider and surfaceManager are non-null. It then reads streamGraph.surfaces into a local typed as LazyValue from the lazyinit package and passes it to the SurfaceTracker constructor. The field on the stream graph is probably moving to kotlin.Lazy, so this local and the LazyValue import have to follow. The local becomes a raw Lazy, and I import kotlin.Lazy next to the other kotlin imports. I keep the local as-is and do not unwrap it with getValue() here, so surface creation stays deferred until the tracker actually asks for it.

Other files must change to match. The surfaces field on the stream graph implementation, the SurfaceTracker constructor parameter, and any other LazyValue users all need a look. A test should check two things: building a SurfaceTracker does not force the surfaces to initialize, and the tracker still gets the same surfaces value that the stream graph produces.